Two photo bugs need fixing and pinning down with tests. First, a photo whose custom date falls in a different month from its creation time (as another device may set it) cannot be fully deleted: after the delete its month still shows in the photo list. Second, a download that fails, for example because the server does not have the file, leaves a partial or empty file on disk. That file can later be taken for a real photo. Deleting a photo should empty its month, and a failed download should leave nothing behind.

In PhotoItemManager.deleteItem the month directory is found with dir.hit(item.getCreateTimeLong()). The directories are presumably built from the custom time, though the loading code still needs a look. When a photo's custom time lies in another month, the lookup hits the wrong directory or none, so the real month keeps the photo and never gets removed. I am switching the lookup to getCustomTimeLong.

In FileDownloadExecutor, onError deletes a file at StoreUtil.getRealLocalFilePath(url). The download, however, writes to local + url, so the delete misses the file. Also, the return value of HttpClientHelper.getNetFile is ignored, and onDownloaded is called even on a non-200 answer. The fix resolves onError's path from local + url, and it treats any result other than 1 as a failure routed through onError. I could instead check the file size after the download, but the helper's own result is the clearer signal.

The tests go in PhotoJobsTest. The first imports a camera photo and shifts its custom time back sixty days. It saves that, deletes the row from the DAO, and calls initPhotoItems, so the item loads the way a server item would. It then checks that getYunPhotoList has one entry, that deleteItem returns true, and that the list is empty afterwards. The second waits for the test server and requests "/upload/gone.jpg" with a null handler. It waits until isDownloading is false, then asserts that no file exists at StoreUtil.getRealLocalFilePath("/hellobaby" + url). That path assumes local is "/hellobaby", which I should confirm. The null handler also has to be tolerated along the download path. A removal from downloadStatus happens on both paths, so the wait ends whichever way the download goes.